The BeanInfo classes pass raw numeric literals, 2L and 262144L, as the level arguments when they log IntrospectionException failures to Able.MessageLog and Able.TraceLog. These magic numbers hide which severity and trace level is meant, and they can drift from the logging levels Able already defines. The goal is readable, consistent level arguments, with logging behaviour unchanged.

In AbleDBExportBeanInfo, getPropertyDescriptors and getAdditionalBeanInfo both catch IntrospectionException. Each writes the localized message with Able.MessageLog.text(2L, ...). When Able.TraceLog.isLogging() is true, it also calls Able.TraceLog.exception(262144L, ...). The same pattern repeats across the sibling BeanInfo classes. I read 2L as the warning message type and 262144L as the low trace level, so the plan is to refer to them by name as Able.MSG_WARNING and Able.TRC_LOW. I still need to confirm on Able that those constants hold exactly these values. If they do, the output does not change.

I will not add a local constant per class. That would just copy the numbers into many places. Naming them on Able keeps one source of truth. The method names, messages, isLogging guard and return values stay as they are, because only the level arguments change. The other BeanInfo classes with the same literals get the same edit, and I should search for any remaining 2L or 262144L in logging calls. A test could force an IntrospectionException and check that the warning is still emitted at the same level and that the trace is written only when tracing is on.